Across the attendance app's activities, server result codes and dialog kinds are written as bare numbers. Success is 200, errors are 400, 500 and 30001, and the Wi-Fi, call and prompt dialog types are 1, 2 and 3. These numbers repeat in every handler and worker thread. A typo, or a code the server redefines, would have to be tracked down by hand in many places. The behaviour should stay exactly as it is, with each code defined in one named place and the call sites referring to that.

In the login screen, the handler treats msg.what of 200 as success and starts MainUiActivity. It treats 400, 500 or 30001 as a failure with the server message, and anything else falls to a generic branch. The worker thread copies result.iRetCode into msg.what and attaches the message only when the code is not 200. The Wi-Fi info dialog is built with a literal 1 as its type. The same pattern recurs in the main, contact, query and user-info activities, and also in the App login path that checks iRetCode==200. None of these numbers has a name, so nothing ties a call site's "200" to the server's success code or a "2" to the call dialog.

Since these are HTTP and server response codes, I will put the result codes on the existing Url class in the http package. I will give WifiDialog its own named type constants, because the dialog is what interprets them. I am not introducing an enum for the dialog types. The constructor takes an int and the other callers pass ints, so named int constants keep every signature intact. Each constant must keep its exact current value, or the comparisons silently change. The local message code 2 in MainUiActivity is app-internal, not a server code, and I am leaving it alone for now.

Every file that uses these literals needs the Url import and the swapped references. A check should confirm that login success, the three error codes, and an unknown code each still reach the same branch. It should also confirm that each dialog type still renders the same layout.